Every window of this enrolment/grades form (class JEscola071) shares one set of on-screen fields. If a second copy of the form is open, or the form is opened again, the windows interfere: what is typed in one shows up in the other, opening a new window blanks the data already on screen in another, and listeners from earlier windows can pile up on the shared fields. Each open window should have its own independent fields and values, so that users can work in more than one without losing or mixing data.

The class declares nearly all of its form components as static: Formturma, Formcnpf_aluno, the date fields, the grade fields Formprova1 to Formprova3, Formaluno, Formstatus071 and the rest. Only Formfrequencia, Formnr_chamada and Formued are already private instance fields. The existing comment says it plainly: every JEscola071 instance shares the same components and the same values. Each new instance builds its frame and panel, then adds these same static component objects to them, attaches itself as a listener, and calls LimparImagem after the frame is visible. A second instance therefore clears whatever the first window was showing.

The shared components also explain an existing workaround. Before Formturma.addKeyListener(this), a loop removes any JEscola071 key listeners already on Formturma, because otherwise each new instance would stack another handler on the same static field. That loop only covers the key listener on that one field. The mouse listener added to Formturma, and probably listeners on the other static fields set up further down in the same method, are never cleaned up, so old instances can keep reacting to events in new windows. The static fields are the root cause, and the loop only patches one symptom.

One option is to keep the fields static and extend the cleanup to every listener on every field. That would still leave one set of components and one set of values for all windows, which is the real complaint, and it would add more fragile bookkeeping. I prefer to make the fields ordinary instance fields. The project already does this for Formfrequencia, Formnr_chamada and Formued, so the change just extends that pattern to the rest. I will keep the current package-level visibility and not make them private, so that I do not widen the change beyond what the bug needs.

Once each instance owns fresh components, the loop that strips earlier JEscola071 key listeners from Formturma has no purpose, because a new field has no listeners. I will delete it rather than leave dead defensive code. The comment next to the LimparImagem call refers to "the shared static fields". I will reword it so it only says that the window opens blank with dates set to today, which stays true.

Before I finish, I need to check for anything that reaches these fields statically. That means a static method in this class, or code elsewhere using JEscola071.Formturma and similar. Such uses stop compiling once the static modifier is gone, and each one must go through an instance instead. The compiler will find them, but I should also read any code that relied on the shared values. For example, some other screen may have written into these fields expecting the open form to show the data, and that behaviour has to move to an instance reference.

A test should open two instances and confirm that their fields are distinct objects. Typing into Formturma, or setting a grade in one window, must leave the other window unchanged. Creating a second instance must not clear the first window. Formturma should carry exactly one key listener and one mouse listener pointing to its own JEscola071 instance, so the F-key shortcuts and Enter still work from turma and nr_chamada, and focus still starts on turma.